HomeTest builds its own fake picked photo inline: it crops an asset bitmap to 200x120, writes it to a cache file and passes that file's Uri as the pick result. SmokePhotoEditorTest already does the same work in a private helper. The two should not drift apart. HomeTest should reuse that one way of producing a picked photo, and its own copy of the code should go.

In the home test, after the cancelled pick, I write "wide.png" into the cache dir by cropping "bgs/01.png" to 200 by 120. I open a FileOutputStream, compress the bitmap to PNG, and feed Uri.fromFile back as the RESULT_OK data. SmokePhotoEditorTest has a private photo(asset, w, h) that does the same thing. It names the file from the dimensions and reads the context from an instance field. The only thing stopping reuse is that the helper is private and depends on that field.

I make photo static and package-visible, and have it fetch the application from RuntimeEnvironment itself, so it needs no instance state. HomeTest then calls SmokePhotoEditorTest.photo("bgs/01.png", 200, 120). It can drop the FileOutputStream and OutputStream imports. File and ByteArrayOutputStream are probably still used elsewhere in the file, so I should check before removing them.

The cache file will now be named "200x120.png" instead of "wide.png". That should not matter, because the test only follows the Uri into the crop step. The test should still check that a RESULT_OK pick launches UCropActivity.